The dialog-buttons card and the checkable-item row in this composables file do not build against the public Compose Material API. Font weights, alignments, colours, typography styles, button colours and several icons are reached through calls with unclear short names that resolve to nothing real. The string and drawable lookups point at app.ui.textfield instead of the app's own resource class. I want both composables, and the small leading-icon helper, to compile against standard Compose and the app's real resources. They should look and behave as the surrounding comments describe, so the screens can be built and previewed again.

Right now showDialogButtons draws a bold title, a progress bar and three TextButton rows, dismiss, confirm and neutral. Each row has a label, an AnimatedVisibility check icon that follows its enabled flag, and a trailing icon. showCheckableItem is a clickable Row with a round icon box, a title and summary column, and a round indicator whose icon depends on `checked`. showLeadingIcon puts a tinted icon on an accent-coloured circle. The layout is fine. The problem is that the members it uses do not exist: FontWeight.a(), Alignment.h(), Alignment.c(), Alignment.d(), Color.a(), Color.g(), ButtonDefaults.g(...), MaterialTheme.typography.g() and .d(), and icon lookups like g0.f_2.a(Icons.Default). Strings and Drawables are imported from app.ui.textfield, which is not where the generated resource class lives.

For resources, I'll alias the app's real class with `com.dralevia.page365.R.drawable as Drawables` and `R.string as Strings`. The existing call sites, such as Strings.dialog_title, Strings.item_title and Drawables.item_icon, can then stay as they are. Other files are moving to com.dralevia.page365.R the same way. I'll use the alias form rather than rewriting every reference to R.string.x, because it keeps the body untouched and the change easy to review.

Mapping each unclear call needs care, and I'll decide each one from where it is used. The Row's verticalAlignment needs a vertical alignment, so it becomes Alignment.CenterVertically. Both Box contentAlignment slots take a two-dimensional Alignment, and an icon in a fixed circle wants Alignment.Center. So c() and d() both become Center, even though they were written as different names. The title weight is FontWeight.Bold in both composables. The button colours become ButtonDefaults.textButtonColors with contentColor Color.Black, since these are TextButtons. The grey circle behind the item image and the leading icon's tint both used Color.g(), so both become Color.LightGray. For the item, the title uses typography.subtitle1 and the summary typography.body2, the usual pairing for a two-line list item.

The icons follow the comments. Each dialog row's trailing icon is drawn whatever the flag, which reads as a chevron, so it becomes Icons.Default.KeyboardArrowRight. The indicator "swaps between two vectors on checked", so it is CheckCircle when checked and Add otherwise. The leading icon becomes Icons.Default.Check, matching the check already used in the rows. Three of those icons need new imports, and all four should be in the core icon set. Probably no extended-icons dependency is needed, but I'll confirm that against the build file.

I'll leave the behaviour the comments describe alone. The spacing parameter still feeds the progress bar directly, the check still animates per row, and the indicator still swaps with no animation. One thing to check is whether Color.Black on the buttons and LightGray on the leading icon look right against the theme. Those are the nearest standard values for the calls they replace, not a redesign. The other call sites that still use app.ui.textfield.R or similar paths need the same resource import fix, or the module still won't build.

A test should first pin down that the file compiles. Then a Compose UI test should check that each of the three dialog rows shows its label and trailing arrow, and that the check appears only when its flag is true. For showCheckableItem, the indicator should show CheckCircle when checked and Add when not, and clicking the row should call onCheckedChange. A screenshot test of both composables would catch a wrong alignment or text style choice.